The account-cancellation screen still uses the old `CommonDialog` from the app's own dialog package for its "确认注销" confirmation. The rest of the app is moving to the shared dialogs in `app.ui.dialog`. Keeping the old dialog here leaves two dialog APIs in use, with different method names for showing, dismissing and configuring. That inconsistency makes the old one hard to retire. The confirmation should look and behave as it does today: same title, message, centered text, "确定" button, and cancellation only on the right button.

Right now `AccountCancelActivity` keeps a `CommonDialog` in `confirmDialog`. In `showConfirmDialog` it dismisses any previous instance with `dismissDialog()`, builds a new one with the title "确认注销", the message, and two `false` flags, and wires a `CommonDialog.OnBtnOnClickListener`. Only `onRightClick` starts the cancellation, and the left button does nothing. It then calls `setContentGravity(Gravity.CENTER)` and `setConfirmText("确定")` before `showDialog()`. Other screens are switching to `app.ui.dialog.MessageDialog`. That class names things differently: `dismiss()`/`show()`, `setMessageGravity`, `setRightText`, and an `OnButtonClickListener` interface.

I'll swap the import and field type and keep the same five-argument constructor shape. One other screen also uses a constructor in that form, with two booleans after the message. The listener bodies stay as they are, so the rule that only the right button cancels is unchanged. I'm mapping each call one for one rather than restructuring, so behaviour stays identical.

One thing still needs a look: whether `MessageDialog`'s two boolean parameters mean the same as `CommonDialog`'s here. The rename of `setConfirmText` to `setRightText` only matches if the confirm button is the right one, which the listener comment suggests. A check should confirm that the dialog shows centered text, the right button reads "确定" and triggers cancellation, and the left button only closes it.